The owner-history serializer still uses placeholder encoder and decoder types from an unnamed package instead of the real kotlinx.serialization interfaces. It should use the library's own composite encoder and decoder types, matching the other owner and API response models, so the serializers compile cleanly against kotlinx.serialization.

Right now OwnerHistoryDoctor imports CompositeEncoder and ElementDecoder from the unnamed package. Its deserialize method stores the result of decoder.beginStructure(serialDesc) in an ElementDecoder local. Decoder and Encoder already come from kotlinx.serialization.encoding, so the element-level types do not line up with them. beginStructure on the real Decoder returns a CompositeDecoder, not an ElementDecoder. I will switch both imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and retype localInput. I am leaving BuilderHelper, EmptySerializers, ErrorHandler and GeneratedSerialDescriptor on their unnamed imports for now, because this step only covers the composite encoder and decoder types.

The same swap goes into the sibling models: OwnerDetailResponse, OwnerDeleteResponse, OwnerDto, the ApiV1 owner and payment responses, and ClinicSubscriptionPendingReport. OwnerDto also calls the unclear methods o and y on its encoder. Those become encodeIntElement and shouldEncodeElementDefault(serialDesc, 11). This file's serialize body still needs checking for similar short method names. A round-trip test encoding and decoding an OwnerHistoryDoctor should confirm that every field, including name, survives unchanged.